The background task class `k_2`, with its fields `a` and `b`, has names that say nothing about what it does. Callers such as `DnsTestViewModel.loadHistory` and the comments that refer to "k_2 kind 3" are hard to follow. The class and its fields should get descriptive names so the code reads clearly.

`k_2` is a Callable that picks one of several background jobs by an int passed to its constructor, and it casts the stored object to whatever that job needs. Kind 3 polls a ResolvePoller, 4 runs a CallableTask, 5 reads DNS-test history from a DatabaseHolder, 6 checks the user profile, and the default loads the config. In `DnsTestViewModel.loadHistory` I pass the repository with kind 5. Nothing behaves wrongly today. The names `k_2`, `a` and `b` just hide this, so every reader has to open the switch to find out what a call site means. I am renaming the class to `BackgroundCallable`, `a` to `kind` and `b` to `target`. I am not splitting the class into one class per job, because that would change behaviour and every caller, and a rename keeps the change mechanical.

The rename has to reach every import and every fully qualified use: AppUtils.submitTask, MainActivity, the home fragment path in TaskRunnable, and TaskBase. It also has to reach the Javadoc in ResolvePoller, TaskBase and PingResultTest that says "k_2 kind 3". The constructor argument order stays (target, kind), so the literal ints at call sites don't move. The project compiling and the existing tests passing unchanged should be enough to check the change.